From the report viewer, a user cannot answer, reset to defaults, or commit the prompts of the open report. The viewReportPromptControl page and its ResetDefaults and Commit variants lead nowhere useful. Those requests should act on the open report's own prompts, and answering prompts must not wipe the prompt state of sections that only need a query refresh. Without this, prompted reports cannot be driven from the viewer.

Right now ReportControllerAction looks up the current OpenReport and sends the user to the error page if none is open. Otherwise it treats every request as a report command, either a data refresh or a view command named by CMDID, and then renders the page again. A prompt request arriving on this action has no path of its own, so it falls through to that command handling. The prompt handling already exists in PromptProcessorActionHandler, which works on a PromptActionMapping and a prompt processor. I want to reuse it here instead of writing a second prompt action. So, after the null check and before the command try-block, I ask PromptProcessorActionHandler.isPromptProcessorAction(mapping). If it says yes, I cast the mapping to PromptActionMapping and pass it, with openReport.getPromptProcessor(), errors, request and response, to processAction. Its forward is returned as-is. The missing-report error still comes first, so a prompt request with no open report fails the same way as today.

The renderer also needs a matching fix. Answering prompts notes an unprocessed query-refresh hint on a section, and the section-status loop would treat that hint as a reason to reset the section's prompt state. In RenderingImpl I skip the reset when the section's own hint is unprocessed, needs a query refresh, and has no structure change. Tests should cover three things: each prompt mapping reaches the processor, ordinary CMDID and refresh commands still run, and sections keep their status after their prompts are answered.